Tapping a battle in the score list opens the single-battle screen, but that screen only receives the battle's space id. It has nothing else to show the battle with: no kills, damage, rating, rank, grade, team size, time, server, or the player's avatar and name. The detail screen should open with all of this already in hand, so that it shows the match the user tapped.

Right now the click handler on a battle row builds an Intent for SingleBattleActivity and puts only item.space under "space". The other files are changing SingleBattleActivity to read the battle as a PerGameScore under "data", plus "avatar" and "name". That means this side has to turn the BattleStats row into that bean. I'll write a small private converter in the view holder. It maps space to battleId and copies roleName, kill, damage, createTime and rank. It maps synthesisScore to rating and getGradeLetter() to grade. The server name comes from GameDataManager's getServerNameAt(selectedIndex), the same index the list already uses. Team size follows from the game type: isGameTypeOne gives 1, isGameTypeTwo gives 2, and anything else counts as squad, 4. I'll write that rule in a one-line comment so the 4 doesn't look arbitrary.

Avatar and name come from GameDataManager.getInstance().getRole(). I'm assuming a role exists whenever the list has entries, though getRole() could still return null. The click stays guarded by item != null. A test should check the mapping, especially teamSize for each game type. It should also check that the server name matches the selected index, and that the extras use exactly the keys the activity reads. The "space" extra goes away, so I need to make sure nothing else still reads it.